In the Tile_68 calculator screen, when a field that is empty or already shows a computed value gets recalculated and the result is zero, negative or not a number, the field keeps its old text. The user then sees a stale number that no longer follows from the other inputs, even though the field is still treated as computed. The field should instead be cleared whenever the computed result is not positive. This should match how the other calculator tiles are being changed to behave.

Today the per-field branch in the switch handles "a" and the other sides the same way. When the field is ignored and not focused, it sets the dirty flag (aDirty and its siblings). It then calls fieldValueBinder.setValue with true only if the value is above zero. If the value is zero, negative or NaN, nothing is written, so the previous computed text stays on screen. The flag still says computed. That mismatch is the bug: a stale number is presented as if it were derived from the current inputs.

The fix I'd use is an else branch on each of those guards that calls setValue with false. The hand-back branch further down already calls setValue with false. I'm assuming that call clears the field or writes it as a non-computed value. I still need to check in the binder how it renders a non-positive value, and I expect it to blank the field. I'd rather not drop the > 0 guard and always pass true, because a non-positive result shouldn't be styled as a computed value. I'll also keep the focused check untouched so typed text is never overwritten, and keep the flag set in the non-positive case.

This applies to a, b, c, ap, t and w. I'll update the comment above the "a" case to say the field is cleared otherwise. I should check whether any field between t and w has the same pattern. A test should cover two cases. First, a computed field whose new result is 0 or NaN ends up blank with its dirty flag still set. Second, a focused field with a non-positive result keeps the user's text.